The story adapter is cluttered with casts it doesn't need. It casts the inflater to LayoutInflater before inflating item views, and it casts every list element to MediaItem in the select/deselect-all loop. These make the code harder to read. Behaviour should stay exactly as it is.

In WhatsStoryAdapter, onCreateViewHolder wraps this.inflater in a LayoutInflater cast before inflating R.layout.view_whats_item. The select-all loop also casts each this.items.get(i) to MediaItem before it reads isTitle or sets isSelected. This probably means the inflater field is already a LayoutInflater and items is already a typed list of MediaItem. In that case the casts do nothing, and I should check both field declarations before dropping them. The same redundant MediaItem casts sit in MediaAdapter, ShareMultipleAction and MediaUtils.groupMedia, so I'm cleaning those up in the same pass for consistency.

Nothing about the logic changes. When mSelectedOptionIndex is 0, every item, title rows included, still gets isSelected set to false. Otherwise, only non-title rows are selected, and each one increments WhatsStoryActivity.selectedCount. The view lookup order after inflation stays as it is. There's no new behaviour to test. A successful compile plus the existing select/deselect-all checks on a list that mixes title rows with media rows should be enough.